The Banner trap keeps its exit destination in fields called xOffset, yOffset and width2. These names say nothing about what the values are: the target chapter, stage and entry point. That makes exit handling hard to follow and easy to misuse. The fields and accessors should be named for what they hold.

Today Banner reads two bytes and a short in readState into xOffset, yOffset and width2. It exposes them through getXOffset, getYOffset and getWidth2. It also has getTargetChapter, getTargetStage and getTargetEntry, which only forward to those getters. So the real meaning lives in the forwarding methods, while the storage and the primary accessors use names that read like geometry. I want to rename the fields to targetChapter, targetStage and targetEntry and give the target getters direct bodies. The old offset and width getters go away, which leaves one clear name per value. I'm not keeping them as aliases, because that would keep the misleading names alive.

The read order and widths in readState must not change, or saved or loaded state will shift. The bytes are still sign-extended when widened to int, the same as before. I still need to search the project for callers of getXOffset, getYOffset or getWidth2 on Banner and move them to the target getters. A test should load a known stream and check that the chapter, stage and entry values match.